When the hotspot hits its data, battery or time limit and the system refuses to switch it off, the user gets no word about it. The hotspot just stays on. The user should be notified which limit was exceeded and asked to turn the hotspot off themselves.

Today the data-limit service polls `getDataUsed()` every 5000 ms. When a non-zero limit is reached or passed, it calls `LimitHotspotService.turnOffHotspot(context)` on the main dispatcher and stops the loop. That helper only passes an `onTetheringStopped` callback to `HotspotUtils`, which stops all limits. If tethering cannot be stopped, nothing happens, and the loop has already exited. The battery receiver and the time-limit receiver have the same gap.

I am giving `turnOffHotspot` a `@StringRes` message parameter. It passes an `onTetheringFailed` callback that posts a notification titled with `app_name` and the given text. Each caller supplies its own string, so this service passes `the_data_limit_has_been_exceeded_please_turn_off_the_hotspot_yourself` and imports `R`. One generic message is possible, but it would not tell the user which limit fired. These strings probably still need adding to the resources. A test should confirm that a failed stop posts the data-limit text, and that a successful stop still calls `stopAllLimit` and posts no notification.